In AuthRepository, the success callbacks for account creation and login first copy the outer repository into a local variable and then save the profile through it. This is noise. The callbacks should call the profile save directly, with behaviour left exactly as it is now.

Both doOnSuccess consumers, one on createAccount and one on login, assign AuthRepository.this to a local named repository. They then call repository.saveMyProfile(response) after the not-null check on the response. Inside an anonymous inner class, an unqualified saveMyProfile(response) already resolves to the enclosing instance's method, because Consumer declares no method with that name. The local variable therefore adds nothing, so I am dropping it and calling saveMyProfile directly. Keeping the explicit AuthRepository.this qualifier is the other option, but it is equally redundant, and the bare call reads like the surrounding code.

The order stays the same. checkNotNullExpressionValue still runs before the save. The schedulers, the CompletableFromSingle wrapping and the observeOnUiCompletable call are unchanged. Nothing observable changes, so existing tests should pass as they are. If a test exists or gets added, it should check that a successful createAccount or login response gets saved through saveMyProfile before the Completable completes.